In the welcome screen's ad-loading code, the parsed response is held in a variable named as if it were one ad (`adsBean`), though it is the whole ad-list wrapper. That misleads readers. The name should match what it holds, and the screen should behave exactly as before.

The welcome screen parses the ad response with Gson into an `AdsListBean`, but stores it in a variable called `adsBean`. It then reads `getErrorCode()` and `getAdList()` from it, and the list's elements are the actual `AdsBean` objects, held in `tempList`. Having `adsBean` for the wrapper and `AdsBean` for its items sits badly next to each other. Someone skimming could think the error check is run per ad. I'm renaming the local to `adsListBean` so it follows its type. I'm not changing the type or the accessors. This is purely a readability fix.

The condition is unchanged: error code 0 and a non-empty list lead to loading the first ad's image. Behaviour should be identical. YH_Activity has the same parse block with the same misleading name, so I'm renaming it there too for consistency. No new test is needed beyond confirming that both files compile and that the splash and offer list still load.